The application class has its own copy of the "is our process in front" scan over the running-process list, which duplicates the check the foreground monitor already does. The two copies can drift apart. The application should use one shared rule, so both places agree on what "in front" means.

Today the application class walks `am.getRunningAppProcesses()` itself. It finds the entry whose `processName` equals `getPackageName()` and returns whether its importance is `IMPORTANCE_FOREGROUND`. It returns false when the list is null or has no such entry. `ForegroundMonitor` has the same loop as a private instance method that reads `context.getPackageName()`. I want a single implementation. I'll make that method public and static and have it take the package name as a parameter, so it no longer depends on the monitor's `context` field. The monitor's call site then passes `context.getPackageName()`. The application class can call it directly instead of keeping its own copy.

The null guard stays in the application class, because the shared method iterates the list without checking it. The method's contract is that an unlisted process means false, the same as the old inline loop. The monitor already returns early on a null or empty list before calling it. A test should cover these cases: a matching entry at foreground importance gives true, a matching entry at lower importance gives false, and no matching entry or a null list gives false.